Opening a task screen that runs the geofence check crashes when the device has no location fix yet. The check takes the current position once when it is set up, and a missing position is rejected right away, even though it is only needed later to measure the distance to the task. Setting up the check should work without a known position.

GeoFencing takes a non-null Location and stores it in currentLocation. The class comment says the position is captured once at construction and never refreshed. When a Java caller passes null, for example because there is no fix yet or because of a test environment without location, Kotlin's parameter check throws at construction. That happens before anything looks at the task's geofence. The position is only read in the distance step, where getDistanceBetweenTwoCoordinates gets currentLocation's latitude and longitude and the geoFencingModel coordinates, and the result is truncated with toLong.

The smallest fix that keeps the class shape is to type both the `location` parameter and `currentLocation` as Location?. Then construction and any path that never measures distance accept a missing fix. I could fetch a fresh location inside the class instead, but that would change the capture-once behaviour callers rely on. In the distance step I dereference with !!, so a null that actually reaches the measurement still fails there, as a NullPointerException at that point rather than at construction. Whether callers can reach that step without a fix still needs a look, because it probably deserves an explicit outcome through buttonClickListener later. A test should construct GeoFencing with a null location and confirm that construction no longer throws.